In the patrol replenish off-shelf screen, when the chosen locator holds several open stock rows of the same goods (for example, under different production batches), the goods list shows that item more than once and the quantities are off: the first row shows the combined total while the later row also appears with its own amount. Frozen or defective rows can also inflate the listed quantity. Each goods item should appear once, carrying the total and available quantity of all its open rows, so operators pick from correct numbers.

In mergeInvList, each row is looked up in invCache by its lower-cased sku id. When the cached row is already in resultList, the code adds the new row's totalNum onto it, but then it does not stop. It falls through, overwrites the cache entry with the new row, and, if the new row has no freeze quantity and is not DEFECTIVE, goes on to the listing step. So two rows of 3 and 2 probably give a listed row of 5 plus a second listed row of 2. The cache then points at the second row, so a third row would merge there instead. The merge also ignores freeze and property, so a frozen or defective row's quantity lands in an open row. availableNum is never touched, so it keeps the first row's value.

I will only merge when the incoming row is itself listable, using the same freeze and DEFECTIVE test that guards listing. After merging I will also set availableNum to the new total and continue. That leaves the merged row as the sole listed and cached entry. I considered moving the merge below the listing check, but an early continue keeps the existing flow simple. Non-listable rows still go to the cache and stay out of the list, as before. Frozen rows now replace the cache entry without merging. Whether a later open row of the same sku then merges correctly needs a look, and so do handleSkus's freeze checks, which read from that cached row. The doc comment and the inline cache comment have to describe the new rule.

The test should put a second row of one goods, with 3 more units under another batch, on a pick locator. It should open the choose-stock list and check that the item count does not grow and that the combined quantity, 18, is shown.